The follow and locate tests only cover the happy paths, and one of their checks looks wrong. On the location status screen, the address line is expected to begin with "Address : " even though the test host's Geocoder resolves no address, so a label with nothing after it passes. The tests should instead expect that line to be empty when no address is found. They should also cover two failure cases: an unfollow that hits a network error must show a message and keep the follower's card, and the send-request map must open without a marker when location is switched off.

Right now the status-screen test opens `RequestLocStatus` from the following list and checks the title, the `locStatus` text, the `showLoc` visibility and the marker position. The `locStatus` check only asks that the text start with "Address : ". In this environment the Geocoder returns nothing, so that check accepts a bare label. I want it to assert an empty string, with a short comment saying the host Geocoder finds no address. That is the behaviour the screen should have when there is nothing to show. The app side probably needs a look so it leaves the text blank in that case rather than printing the prefix.

In the followers test, cancelling a follower is only exercised when the request succeeds. Before the real cancel, I'll save the value from `StaticDataHandler.getInstance().getLocateUrl()` and point it at a loopback port that nothing listens on, so the request fails at once without waiting on a timeout. I'll call `notifyDataSetChanged` on the list's adapter and take the `installApppcontactCard` view from the first view holder. Then I click `cancelR`, confirm with `yes()`, and wait until the latest toast reads "Network error, Please try again!". After that the card must still be `View.VISIBLE`, because a failed cancel must not remove the follower from the screen. Then I restore the saved URL, notify the adapter again, and let the existing success path run as before. That path closes the screen and shows the no-following view when the screen is reopened. Restoring before that second click matters, because otherwise the real unfollow would also fail and the rest of the test would hang.

Next is a new test for `SendRequest` with location off. Through the shadow of the `LocationManager`, I'll disable both the GPS and the network providers, so no fix can come from either one. Then I open the screen with a contact name, a receiver number and `userNotInDB` set to "false", let the looper run briefly, and assert that `mGoogleMap` has no markers. The case to guard against is the screen dropping a marker at a default or stale position when no location is available. This test needs imports for `Context` and `LocationManager`.

These tests should pin down three things: a blank address when the Geocoder finds none, the error toast with the card still visible after a failed unfollow, and an empty marker list when location is off. Related tests in other classes are being hardened the same way, so this fits one effort to cover edge paths across the app's screens.